ModelManager no longer compiles against its collaborators. AiClientConfig has moved to a different package, the task type it returns is now named TaskImpl, and GrsHelper's initialisation entry point has been renamed. ModelManager needs to build against these APIs again. The behaviour of model download, existence checks and null-argument rejection should stay exactly as it is.

Right now ModelManager imports AiClientConfig from the aiclient package and tasks.Task. Its constructor calls GrsHelper.init(context) and then creates a ModelStore. downloadModel and isModelExist both declare Task as their return type and hand work to TaskRunner.call. The surrounding APIs have moved: AiClientConfig now lives in ji, the task class is tasks.TaskImpl, and GrsHelper exposes initGrs. So this file is broken purely by references, not by logic. The fix is to point the import at ji.AiClientConfig, call GrsHelper.initGrs, and change both public return types to TaskImpl. I could keep the signatures on Task through some adapter, but it's simpler and clearer to match what TaskRunner.call probably returns now.

Changing the return types breaks anyone calling downloadModel or isModelExist who holds the result as Task, so I still need to search for those callers and update them. The null-model IllegalArgumentException paths stay the same. A test should build a ModelManager from a config, check that passing a null model to downloadModel or isModelExist still throws, and check that a valid model gives back a non-null TaskImpl.